The FilteringTypeAdapter's read path calls JSON tree methods by short, unclear names (m, f, h, o). Other parts of the app now use the standard Gson element API. This adapter should do the same, so it reads clearly and stays consistent with its callers, with no change in behavior.

Today read() parses the input into a JsonElement through jsonElementAdapter. It checks whether the tree is an object with m() and gets it with f(). It reads the "status" value as a string with h() and walks the entries with o(). By their use, these map to isJsonObject, getAsJsonObject, getAsString and entrySet. Callbacks such as FbPostAccessCallback and OtpVerifyCallback are moving to com.google.gson's JsonElement, JsonObject and JsonPrimitive. This adapter should use the same named methods so that everything compiles against one API. I am only renaming calls and not reworking the logic.

The rule stays the same: only objects whose status is exactly PASS or FAIL are rewritten, and the first key not in excludedKeys.allowedKeys moves under "data". A number or boolean status still reads as its text through getAsString and is passed on, as it did before. A test should pin the PASS/FAIL rewrite, pass-through for other statuses and for non-objects, and the imports still need a check.